In the big "my database" card list, recycled cards show leftovers from whatever item they held before. A book without a cover keeps the previous item's image. A card that last showed a magazine (fragment 6) keeps the ISSN/format/status labels and has its authors row hidden. The volume/issue row is decided by the issue alone, so a volume with no issue is hidden. Whatever stale text sits in the volume and issue fields also stays there. Every card should show only its own item's data.

In onBindViewHolder, Glide only loads an image when the item has a cover. With no cover, the ImageView is never touched, so a recycled holder keeps the last bitmap. Volume and issue text are set only when they are non-empty. The issue check runs second and always writes the final visibility, so it overrides the volume check. The fragment 6 branch relabels ISBN, pages and publisher and hides authors, but there is no else branch to undo that. All of these are symptoms of one rule being broken: with recycling, every bind has to set every piece of state it depends on.

For the image, I clear any pending Glide request and set R.drawable.cover. Clearing matters, because setting the drawable alone could be overwritten when an old request finishes. For volume and issue, I always set the text, null or empty included, and let the volume decide visibility. A non-empty issue can only turn the row on, so the row is hidden only when both are empty. For the labels, I add an else that restores authors visibility and the ISBN, Pages and Publisher strings. The small adapter needs the same volume, issue and label fixes, and both search adapters need the label fix, plus the image fix for the big one, each keyed on its own fragment number.

A test should create one holder, bind it to the magazine, put a different image in its ImageView, and then rebind it to a book without a cover. It should then assert that authors are visible, the labels are ISBN/Pages/Publisher, and the drawable is cover. It should run in both small and big modes.